The help-center view model is named ContactUsViewModel, which is confusing because it drives help center, top questions and FAQ search screens, and a separate ContactUsViewModel2 also exists. It should carry a name that matches its purpose, and every screen, helper and DI registration should keep working.

ContactUsViewModel is registered in HelpModules' viewModelModule as a factory with three dependencies. Several places take it by type: HelpTileFragment, HelpCenterFragment and FAQSearchFragment obtain it through Koin's viewModel delegate, and the helper classes LoadHelpCenterInfoCoroutine, LoadTopQuestionsCoroutine, PostErrorResult and PostSuccessResult receive it as a constructor parameter. The name suggests contact-us behaviour, yet what it serves is help-center info, FAQs and top questions. Next to ContactUsViewModel2 the name is misleading, so I am renaming the class to HelpCenterViewModel.

This is a pure rename. The constructor arguments and the factory registration stay the same, and only the type changes. In this fragment that means updating the import and the type of the viewModel property. The class file itself, every other reference and the KDoc mentioning the old name also need updating. ContactUsViewModel2 keeps its name and is out of scope.

Koin resolves viewModel by type, so any reference left on the old name would fail to compile rather than fail at runtime. Even so, I still need to check tests and mocks that refer to the type by name. A test should confirm that Koin's module check can resolve HelpCenterViewModel and that each fragment obtains it.